The video row provider that binds course videos into item_course_detail is hard to work with. It extends a base class reachable only through an unclear package path, and its overrides and colour lookups use unreadable one-character names. Nobody can tell which library hook each method implements, and it does not match the readable adapter classes used elsewhere in the app. I want this provider to use the adapter library's item provider API under its real names. Rows must still bind, tint, report view type 1, use the same layout and forward clicks exactly as they do today.

Today the provider's bind method casts the row object to VideoListEntity and looks up the play icon and four text views. It picks color_main when isCheckedState() is true and color_333 when it is not, then applies that colour to the four texts and to the icon's colour filter. The click override calls listener.onItemChecked(i) with no null check. One override returns 1 as the view type, and another returns R.layout.item_course_detail. The behaviour is fine. The problem is that the superclass and every override are named so that I can only guess which is convert, which is onClick, and which is the view type or the layout id. The colour helper and its context accessor are just as unclear.

I'll have the class extend com.chad.library.adapter.base.provider.BaseItemProvider and rename the overrides to convert, onClick, getItemViewType and getLayoutId. Each colour lookup becomes ContextCompat.getColor(getContext(), i2). I could resolve the colour once into a local and reuse it, which is tidier. But I want this to be a pure naming change with nothing else moving, so I'll keep the five calls as they are. The sibling DownloadItemProvider and the list adapters get the same treatment at the same time, so the whole adapter layer ends up on one readable API.

The @Override annotations are my safety net. If any method name or parameter list doesn't match the library's BaseItemProvider, for example if its onClick takes different arguments, the build fails instead of quietly losing the hook. I still need to check which library version is on the classpath and confirm these signatures. Because the superclass is used as a raw type, the Object parameter and the cast stay. The view type of 1 must still match what VideoListAdapter returns for videos. The constructor still has to receive a non-null listener.

A test should bind a checked entity and an unchecked one and assert that all four texts and the icon filter get color_main and color_333 respectively. It should confirm that a click at a given position calls onItemChecked with that position. It should also check that getItemViewType returns 1 and getLayoutId returns item_course_detail.